Several click handlers wrap `activity.getLayoutInflater()` in a cast to `LayoutInflater`. That method already returns a `LayoutInflater`, so the cast does nothing. It adds noise and draws a lint warning. The redundant casts should go so the dialog-building code reads cleanly, with no change in behavior.

In `OnTicketCloseItemClick`, the inflater used for the `alert_ticket_close_why` layout comes from `(LayoutInflater) activity.getLayoutInflater()`. `getLayoutInflater()` on an Activity is already typed as `LayoutInflater`, so the cast is a no-op. It only makes a reader wonder whether some other type is involved, and it probably triggers an "unnecessary cast" warning. The same pattern shows up in `OnSettingsReportErrorsClick`, `OnTicketConversationConfigureClick` and several methods of `OnTicketConversationConfigureItemClick`, including the `final` inflater in the delegate dialog. I'll clean them all at once so the codebase stays consistent.

I'm only dropping the cast on the inflater. The `(LinearLayout)` casts on `inflate(...)` and the `(EditText)` and `(ListView)` casts on `findViewById` stay, because those methods return `View`. The bytecode stays essentially the same, so there is nothing new for a test to check. A smoke check that the close-ticket and other dialogs still inflate is enough.